Several SFTP transfer paths misbehave. A server-to-server copy opens the source path as a local file, so it fails or reads the wrong data. An existence check in one upload branch builds the remote path from the wrong directory. Transfer statistics report wrong byte counts for very large files. Downloading into an existing local directory with skip-existing mode skips the file even when it is not there. A remote file handle stays open when applying permissions fails. Each of these should be fixed so transfers, skips and logging behave correctly and handles are always released.

In the remote-to-remote copy the helper builds `remoteSrcFileObj` from the source SFTP location but opens it with a `FileInputStream`, so it reads the local disk. I'll read through the source client with `src.read(...)` and declare the variable as `InputStream`. The chunked copy loop into `dest` and the `ByteArrayOutputStream` stay as they are. In the upload branch that stats the target before deciding what to do, `remotePath` is built under `remoteDir` even though the surrounding code works against `transferDir`, so the check looks at the wrong place. Basing it on `transferDir` makes the stat match where the file is actually written.

`logStats` gets `(int)totalLength`. That cast truncates and can go negative once a transfer passes the int range. I'll pass the value uncast. I still need to confirm that `logStats` takes a long, and change its parameter if it does not. On download with `SKIP_EXISTING`, the branch returns whenever `localFile` exists, but `localFile` can be a target directory, which nearly always exists. So the file was never fetched. I'll skip only when `localFile` is not a directory, or when `new File(localFile, remoteFile)` already exists. Otherwise control falls through to the normal transfer. I'm assuming `remoteFile` here is a name fit to resolve under that directory; that needs a check.

In the upload `finally`, `setRemotePermissions` and `sftp.stat(h)` can throw before `h.close()` runs, which leaks the handle. Wrapping the permission call in try/finally closes the handle either way, while still letting the permission error propagate. Tests should cover these cases. A remote-to-remote copy should succeed when no local file exists at the source path. A transfer larger than the int range should log a correct, non-negative size. Skip-existing into a directory should download a missing file and skip a present one. And a simulated permission failure should still close the handle.